The tracking screen opened from a redeemed team prize has nothing behind it in the test server. A redemption the shop has sent should show its courier, tracking number, item count, state and the tracking lines, the same way the redemption list and detail screens open it by redeem id. Today the orders job tests never cover this path, and the stub has no way to mark a prize as shipped. The wanted outcome is a tracking screen that follows a redeemed prize's parcel end to end against the stub server, with a test that guards it.

The orders job test class covers cancelling, confirming receipt, searching, order detail, a refused cancel and the post-review result screen. Each test seeds the stub server through OrderSteps.onServer and then drives the real activities. Prize redemptions sit in the help area, and HelpApi models them as Redemption records with an id, type, reward name and city. A redemption's logistics page, LogisticsInfoActivity, is opened with a "redeem_id" extra. Nothing in the test server lets a redemption carry shipment data, so that screen probably has nothing to load.

The server side needs a way to ship a prize. Giving OrderQueryApi a shipPrize(user, redemptionId, company, number) method fits, because it is the query API the tracking screen already talks to. The other choice is to put tracking on HelpApi, since the redemption lives there. But logistics queries belong with orders, and keeping the shipping step next to the order shipping logic is probably less work. I still need to check which endpoint LogisticsInfoActivity calls for a redeem id and make the stub answer it from the redemption. The reply should carry the courier name, the tracking number, a goods count of one, and a state the screen shows as "运输中". It should also carry trace lines built from the redemption: a pickup line naming the courier from the warehouse, and an in-transit line tagged with the redemption's city and reward name.

Some edge cases need care. The id is a string in Redemption ("901") but the intent passes an int (901), so the lookup must compare them as the same value. Shipping a redemption id the user doesn't have should fail rather than make up a parcel. A redemption that hasn't shipped should probably get an empty or error response, not a half-filled one. The other files change too: HelpApi may need fields for the courier and number, and the stub's routing needs the new handler.

For the test, I seed a type 2 redemption with reward "加厚纯棉毛巾 3条装" in "杭州市", then ship it with "中通快递" / "ZT778899". I open LogisticsInfoActivity the way the list and detail do, with "redeem_id" 901. I wait until tv_express_num reads the tracking number, since loading is asynchronous. Then I assert that tv_company_name, tv_goods_num reads "1件商品", and tv_state reads "运输中". After laying out the decor view, rlv_list must show both the city-tagged transit line and the warehouse pickup line. That pins the data mapping, the count and the trace content. The class doc also gains a sentence about this tracking case.